In the photo list screen, every payment sent to the payment gateway is tagged with trade type "1", whichever flow started it. Paying an existing order from the confirmation dialog and paying a newly created VIP order both send the same value. The backend therefore cannot tell a VIP purchase from an ordinary order payment, which probably leads it to mis-settle VIP orders. Each payment request should carry the trade type that fits the flow it came from: "1" for the existing-order path and "0" for VIP orders.

Right now getPayData builds its gateway map from orderId, payType and a fixed tradeType of "1", then calls payGateWay. It is reached only through showPayDialog, which collects the WeChat-or-Alipay choice (payType 2 or 3) and passes orderId through. showPayDialog has two callers. One is the click handler in the earlier dialog, which pays an existing payMoney/orderId. The other is the VipCreatOrderBean response callback, which pays a freshly created VIP order. Neither caller can say what kind of trade it is, so the hard-coded value goes out for both. That is the bug.

The fix is to let the caller choose the type. I'll add a tradeType parameter to showPayDialog, have the pay button's closure capture it, and pass it into getPayData, which then puts it in the map in place of the literal. The existing-order click passes "1", which keeps today's behaviour on that path, and the VIP callback passes "0". I considered reading the type from something in the order bean, or setting a field on the activity, but a field could go stale if both flows interleave. An explicit argument keeps each dialog tied to its own type. The parameter has to be final in showPayDialog because the anonymous click listener captures it.

getPayData is public, so other callers, possibly in other files, will stop compiling under the new signature. I need to search for them and update them. A test should check that each entry point sends the right tradeType to payGateWay for both payType 2 and 3. I should also confirm with the backend that "0" is the correct code for VIP orders.